The identity Realm module's mediator needs to follow Realm's standard mediator contract. That contract types the object cache as a Map. Today the static insert helper on the IdentityDataEntity proxy only accepts a HashMap. It should accept any Map cache, so the proxy fits the mediator's signatures and callers don't have to pass a concrete HashMap.

Today IdentityDataEntityProxy.insert takes a raw HashMap as its cache. It writes a frozen object, or one from another file, as a new row. Because the class has no primary key, it never merges duplicates. I am moving IdentityRealmModuleMediator off its old base onto RealmProxyMediator. That contract declares copyOrUpdate with a Map<RealmModel, RealmObjectProxy> cache, so the mediator will hold a Map and can no longer hand it to a method that demands HashMap. The fix that fits is to widen the parameter to Map. Casting at each call site would tie the mediator to one implementation.

Insert should only need get and put on the cache, so widening it shouldn't change behaviour, but I still need to check the body for any HashMap-only use. The pending-binding proxy's insertOrUpdate needs the same widening. Its sibling helpers in both proxies probably do too and still need a look. The java.util.Map import comes along. A test should confirm that inserting with a non-HashMap cache gives the same rows as before, including a duplicate row each time for this class without a key.